The follow button on a post does not follow the post's author. Clicking it adds or removes the matched record's own "user" value in its "Following" list. The button then reads "Follow"/"Unfollow" plus that same value. The button should instead toggle the author named in the post's "Username". The list and the button text should both reflect that author.

Right now the FindCallback walks the returned records. For each one it checks whether the record's "Following" list contains that record's own "user" string. It removes or adds that same string, saves in the background, and only on a successful save sets materialButton2 to "Follow " or "Unfollow " followed by that value. The click listener never receives a post, so the callback has nothing but the matched record to work from. The comparison is therefore between the record and itself, and the post's author never enters into it.

I'll give the listener the post as a ParseObject passed through its constructor and kept in a field. The callback then reads outer.post.getString("Username") in all five places: the contains check, the remove, the addUnique, and both button texts. Whoever constructs pinadapter$25 probably needs updating to pass the post, and that still needs a look. I keep addUnique, so toggling on does not duplicate the entry.

A null "Following" list would still throw on contains. A missing "Username" would add null, so both are worth checking. The button text should still change only after the save succeeds. A test should confirm three things. An author absent from the list is added and the button reads "Unfollow <author>". An author present is removed and it reads "Follow <author>". The record's own "user" value plays no part.